Marketplace store code downcasts its RemoteConfigUseCase to the concrete RemoteConfigUseCaseImpl before reading flags or objects. Any other implementation, such as a test fake or an alternative provider, makes these paths throw ClassCastException. They should work against the RemoteConfigUseCase interface alone.

Right now loadTypeNavBar casts remoteConfig to RemoteConfigUseCaseImpl just to call getObject for "bottom_bar", and then casts the result to BottomBarTypeDomain?. The comment above it admits the cast throws for any other implementation. The same pattern appears in StoresViewModel.isSolviLioEnabled, StoreDetailsViewModel's tab building, MarketplaceStoresRepository.isNewStoreServices, StoreBuyOnAppRepository.getTabComponents and StoreSearchViewModel.isSolviLioEnabled. This ties the marketplace feature to the implementation module, even though the field is typed as the shared interface. Nothing shown declares getObject, isActivatedFeature and isEnabled on RemoteConfigUseCase, though they are probably declared there already. I'd still check that.

I'll drop the casts and the implementation imports everywhere together, and trim the comments that warn about ClassCastException. I'll keep the "missing object gives null" note and the nullable cast on the result. A test should inject a fake RemoteConfigUseCase and pin down two cases: a missing "bottom_bar" gives null from loadTypeNavBar, and a present one maps through toTypeNavBar.